The main activity's code is harder to read than it needs to be. The WebView setup looks up the same view three times under throwaway names. The back-press toast passes a bare 0 where a duration constant belongs. The click handler boxes the view id by hand under an unclear name. The button wiring casts each button to ImageView only to attach a listener. I want this cleaned up so it reads like normal hand-written Android code. Behaviour must not change: same URL, same two-second exit window, same buttons and handling.

Right now initWebView fetches the R.id.web_view view through findCachedViewById three separate times. The first time it stores it in web_view, null-checks it with Checks.checkNotNull and enables JavaScript. The second time it stores it in web_view2, checks it again and sets webViewClient. The third time it casts inline and loads the portal URL. The method is also marked final even though it is private, and the SuppressLint annotation wraps its single value in an array. onBackPressed calls Toast.makeText with a literal 0. onClick builds an Integer named valueOf with Integer.valueOf and compares each id via intValue(). onCreate casts home, back and forward to ImageView before calling setOnClickListener.

None of this is a bug. It is just noise that hides what the code does. Each repeated lookup goes back to findCachedViewById, which is probably a cache, so one local is enough. I'll fetch the WebView once as webView, keep a single checkNotNull with the "web_view" message, and use that local for the settings, the client and the loadUrl. The URL string stays exactly as it is. I'll drop the redundant final and simplify the annotation to @SuppressLint("SetJavaScriptEnabled").

For the toast, Toast.LENGTH_SHORT is the named constant that is probably equal to 0, so the duration stays the same and the intent becomes visible. In onClick I'll rename the variable to id and let autoboxing handle conversion and comparison. I keep the nullable Integer deliberately. The existing comment says a null view leaves the value null so no branch runs, and I want that path unchanged. id == R.id.home with an Integer and an int constant unboxes, so it is a numeric comparison, not a reference one. The id != null guard in front of each comparison prevents an unboxing NPE. I could switch to a primitive int with an early return, but keeping the shape lets me keep the comment accurate with only the variable name updated.

The ImageView casts exist only to call setOnClickListener, which is defined on View. I can call it directly on whatever findCachedViewById returns, assuming that method returns View; I should confirm its signature. Once the casts are gone, the ImageView import is unused and goes too. The clicks that reload, go back and go forward still cast to WebView, and I'll leave those alone. Nothing outside this class should need to change.

There is no new behaviour to test, so the useful check is regression. After launch the WebView should have JavaScript enabled, use the activity's client and load the index URL. A back press within 2000 ms of the previous one should exit, while a slower one should show the short toast. Clicks on home, back and forward should reload, go back and go forward respectively. onClick(null) should do nothing and must not throw.